The results dialogs compare the connector state against bare integers: 1 for running, 2 for killed, 3 for finished and 0 for not running. Each use needs a comment to explain it, and the comments already disagree. One calls state 2 "the execution has ended". The state checks should read by name, so that window closing, saving and stop handling are clearly tied to the right connector states.

Right now `ResultsDialog` tests `getState() == 1` before it calls `killSystem()` on window close and before it warns in `saveResults()`. Its `ConnectorState` override maps 3 to `stopExecution(false, error)` and 2 to `stopExecution(true, error)`. The same literals show up in `DlvResultsDialog`, `ExecutableResultsDialog` and `QueryPanel`. The meaning of each number lives only in comments, and they drift: `ExecutableResultsDialog` calls 2 "the execution has ended", while `DlvResultsDialog` treats 2 as a direct kill. I'll replace the literals with the named constants on `ConnectorState`: `RUNNING`, `KILLED`, `FINISHED` and `NULL_STATE`. I'll drop the comments that only decoded the numbers and reword the rest to use the names.

I'm keeping the int-based `setState(int)` / `getState()` API and not switching to an enum. The anonymous subclasses override `setState(int state)`, and changing the signature would ripple through every connector. It would also change behaviour, and this should be a pure rename. The constants must keep the same values: RUNNING 1, KILLED 2, FINISHED 3, NULL_STATE 0. I still need to check that in `ConnectorState`. Files that don't already import `ConnectorState` need the import. A test should pin the mapping: KILLED reaches `stopExecution(true, …)`, FINISHED reaches `stopExecution(false, …)`, and closing the window kills the system only while the state is RUNNING.